The activities call the shared base screen through inconsistent names. Some use showBackButton, some sendRequest, and the response callbacks are spread across onDataLoaded and onParseHttpResponse. The base class is being settled on one naming scheme, so this team-details screen needs to follow it. Otherwise it stops compiling, or its overrides quietly stop being called. Behaviour should stay exactly as it is now.

Right now this team-details activity calls showBackButton(true) in initViews. It sends the team-detail request through sendRequest, logs with LogUtil.debug, and overrides onDataLoaded to read requestSucceeded and responseData once super has run. The shared base is moving to setBackButtonVisible, sendLegacyRequestWithLoadingDialog and onParseHttpResponse, and the other activities are being moved over too. The response callback matters most. If I left onDataLoaded in place and the base no longer declared it, the @Override annotation would stop compilation. That is the outcome I want, because the other possibility is a callback that is simply never invoked. I rename it to onParseHttpResponse and keep the super call first, so requestSucceeded and responseData are still filled in before I read them. I update the comment to match. The LogUtil call becomes logDebug, in line with the same renaming.

I'm keeping this a pure rename. The Gson parsing here stays as it is. Other screens go through BaseRequest.parseElement, but switching this one could change how null or malformed data is handled, so that can be a separate step. The request path and the teamId parameter don't change. A check should confirm three things: the back button appears, the detail request still goes out with the loading dialog, and the parsed TeamDetail still fills the header. Clicking a member should still take position minus one because of the list header. The project should also build without any leftover old names.